Playing a sound starts a background thread that releases and replaces the shared media player. At the same time, releaseMedia can release that same player from another thread. Overlapping plays, or a release during a play, can act on a player that is half-replaced or already released. Playback and release should not interfere with each other.

Right now each play request spins up a thread. Its run() releases any existing mediaPlayer, assigns a new one from MediaPlayer.create, and starts it if create did not return null. Nothing coordinates these threads with each other or with releaseMedia. Two quick play calls can both release the same old player. One can also overwrite the other's new player before it is released, which leaks it. A releaseMedia call can land between create and start. The fix is to make the release-create-start sequence one critical section. That section locks on the MediaManager instance, and releaseMedia is made synchronized on the same monitor. Locking on the outer instance, rather than the anonymous thread object, is what makes them exclude each other.

I'm keeping the thread-per-play approach and not moving to a single executor, because the smaller change is enough. MediaPlayer.create runs while the lock is held, so releaseMedia can wait on it. The lock also does not guarantee that requests run in the order they were made.

Two edge cases remain. releaseMedia still leaves mediaPlayer set after releasing it, so a later play will call release on a player that is already released. I should check whether that is harmless. Any other code that touches mediaPlayer also probably needs the same lock, and I need to look for it.

A test should fire many play and release calls at once. It should check that nothing throws an IllegalStateException, and that at most one player is left live and unreleased.